Two things go wrong in the main screen. First, when a video is playing in the in-app list player and the user presses Home or switches away, playback simply leaves the screen. It should drop into picture-in-picture, the same as tapping the player's pip button, but only on devices that support it. Second, when Settings (or another screen) is open over the downloads list and the activity gets recreated, for example by a theme change, the downloads list reappears underneath it. It should stay hidden until the user goes back.

Today MainActivity has no onUserLeaveHint, so leaving the app while VideoPlayerFragment2 is playing never enters picture-in-picture. The player already has a pip button, and its click handler probably sets up the right aspect ratio and actions. I can reuse that path instead of building PiP params a second time. On leave I look up the fragment tagged "VIDEO_PLAYER_FRAGMENT", confirm it is a VideoPlayerFragment2 and that it is visible, and check that its player is non-null and getPlayWhenReady() is true. I also check that the package manager reports FEATURE_PICTURE_IN_PICTURE. Only then do I call performClick on pipButton. A paused video, a hidden fragment, or a device without PiP does nothing. This needs player and pipButton to be reachable from the activity, so I still need to check their visibility in the fragment.

The other problem is showFragment(Fragment), which shows the downloads fragment without any condition. When the activity is recreated while Settings sits on top, the downloads list ends up visible under Settings. I only show it when getBackStackEntryCount() is at most 1. Past that point another screen is on top, and popping back reveals the list. I need to confirm that the base screen accounts for at most one back stack entry, so a normal start still shows the list.

I also change task.execute(link) to pass an explicit String array. This makes the varargs call unambiguous.

For tests, I want to pin down three things. A playing list player enters PiP on user leave, while a paused one does not. And after a recreation with Settings open, the downloads stay hidden until back is pressed.